When a user comes back to a person's detail screen, the shared-with list gets reloaded, but the list view is not told when its rows are cleared before the reload. For a moment the view and its data disagree about how many rows exist. That can show stale rows or make the list inconsistent until the new data arrives. After a return, the list should stay consistent with its data and then show the refreshed shares.

In BodyEditActivity, the method that loads sharing grants empties the friends list before it sends the request. It does not tell friendsAdapter about this. Until the response comes back and the adapter is probably notified, the ListView still thinks the old rows exist while the backing list is empty. Android can complain about this mismatch, and the user sees stale entries. If the client cannot be created, the method returns silently with the list emptied, so the view could keep showing rows that no longer exist. The fix is to call notifyDataSetChanged right after friends.clear(), guarded by a null check, because the adapter may not exist yet on the first load. Building a new adapter each time, or clearing only after the response, is the other option, but notifying at the point of mutation keeps every path consistent, including the early-return one. I'll update the comment above the clear to say the view is told.

The existing BodiesActivityTest detail test already opens the detail screen and waits for one share row. I'll keep the ActivityController so I can drive pause().resume() on it and simulate coming back. Right after resume, shares.getCount() should equal the adapter's count, which pins the notification. Then I wait again for one child, to confirm the reload repopulates the list. After that the existing edit and delete steps continue.